On a goods detail page, the service tags shown under the title do not reflect how the item is actually delivered. A courier item such as 团子 should show "七天无理由退换" and "快递配送" and not "支持自提". A pickup item such as 糍粑 should show "支持自提" and not the seven-day return promise. Buyers decide based on these tags, so a pickup-only item must not promise courier delivery or returns. The buying tests should also check this.

In BuyTest, the courier goods page for 团子 is checked only for the title line "团子  团子手工现做" and for the absence of "null". The pickup page for 糍粑 is used only for its stock and buy button. Nothing checks the service tags, so the page can show the same tags for every item whatever its delivery mode. The fix for that sits in the detail page and the data it reads, which I still need to look at. Probably the tags come from a fixed layout or a fixed list instead of the goods' delivery field. Here I pin the expected behaviour in the test.

For the courier item I assert that the decor view's texts include, together, the title line, "七天无理由退换" and "快递配送". I also assert that "支持自提" is absent. For the pickup item I assert that "支持自提" is present and "七天无理由退换" is absent. I use a containsAll over Arrays.asList, which needs the java.util.Arrays import. It keeps one presence assertion per page. Checking both presence and absence matters: a page that simply showed every tag would pass presence-only checks. I match exact list entries with contains rather than substrings, so each tag must be its own text view. If the page joins the tags into one string, these checks need revisiting.